On the hospital home screen, the repair tab and the my-repairs tab share one fragment slot. Whichever tab is opened first decides what both tabs show afterward. Opening my-repairs first makes the repair tab show the my-repairs list, and the reverse also happens. After the activity is recreated, a home tab backed by a HospitalHomeFragment is also not picked up again, so returning to it can add a duplicate. Each tab should always show its own content, including after recreation.

In setSelectView, the my-repairs branch checks hospitalRepairFragment. If that field is null, it creates MyRepairFragment.newInstance(1) and stores it there. Otherwise it shows whatever the field already holds. The repair tab uses the same field, so the two tabs overwrite each other, and the first one created wins. The field comment repeats the mistake: it says the my-repairs tab keeps its fragment in hospitalRepairFragment. A separate myRepairFragment field is already declared next to it, so the intended design is clearly one field per tab. The fix is to point the my-repairs branch at myRepairFragment and correct the comment. A per-tab lookup by tag would also work, but the activity already works with cached fields, so I'll stay with that.

The recreation path needs matching care. onAttachFragment fills the cached fields from reattached fragments. For the home slot it only accepts OrderReceivingHallFragment, but the home tab can also hold a HospitalHomeFragment. Without accepting that type as well, the field stays null and setSelectView adds a second copy. The existing "only if null" guard remains, so a field that is already set is never overwritten. I still need to check that onAttachFragment routes a MyRepairFragment into myRepairFragment and not into hospitalRepairFragment. Otherwise the same collision would come back after recreation.

A test should cover three cases. Opening my-repairs and then the repair tab should show two different fragments. Going back should show the same instance rather than a new one. With the home tab showing a HospitalHomeFragment, the activity should find that fragment through the shown tab, which the activity test will also rely on.